Several test classes each keep their own copy of helpers that collect the texts a view tree shows or find a text view by its exact text. The copies have drifted: some skip hidden views, some do not, and one prints a differently formatted list. I want one shared version that every test built on the common test base uses, so that all tests read a screen the same way.

Today WodeTest, QgouScreens, CircleTest, PointsJobsTest and BianminJobsTest each define a static texts(View) with a private collect helper, and StartJobsTest has a private Fragment-taking variant. MessageJobsTest and OldMessageCentreJobsTest each define an identical findText. StartExample has its own collectTexts. That one trims each text, drops empty ones, replaces newlines with spaces and separates with " | ". The copies differ in one rule that matters: the WodeTest, QgouScreens and CircleTest versions stop at views that are not VISIBLE, while the PointsJobsTest, BianminJobsTest and StartJobsTest versions walk every child regardless.

All of these classes extend BackendTest, so I put texts and findText there as public statics, and its recursive collectTexts as a private static. I keep the visibility check, because reading what the screen actually shows is the point of these helpers. Each text is followed by '|'. The copies come out, StartJobsTest passes getItem(n).getView(), and StartExample just prints texts(page), so its output loses the trimming. findText still ignores visibility, and it keeps its current behaviour. The risk is that tests in PointsJobsTest, BianminJobsTest or StartJobsTest relied on text under a hidden view. Their contains assertions need a look and a full run, and any other subclass that keeps its own texts probably now needs removing or renaming.